SectionFactory looks up its section titles with bare integer literals passed to resources.getString. Nobody can tell which string a section gets, and the numbers stop pointing at the right text once the resource table is regenerated. Each section type should pick its title through a named string resource, so the code is readable and stays correct when the resource table changes.

Right now createSection switches on sectionType. For types 1, 2 and 3 it builds a CalendarSection, for 4, 5 and 7 a plain Section, and for 9 a PrescriptionRequest. Each one is titled from resources.getString with a raw number such as 2132019268. Types 10 and 11 get a Section with a null title. The numbers carry no meaning, and they go stale whenever the generated IDs shift. VaccinationMenuBuilder, MultiCaseConsumer and PrescriptionsRequestFragment use the same literals for the same items, so the titles have to stay consistent across them. For example, the prescription request title must match what VaccinationMenuBuilder shows for topic 9.

I'll import the app's R class and replace each literal with its named R.string entry, for example R.string.vaccination_menu_builder_section_request for type 9. I won't add local constants, because the R entries already give the names and keep the IDs in step with the build. The behaviour and the null-title cases stay unchanged. The other files that use these literals should be converted in the same pass. A test should check that each section type gets the same title string as the matching menu topic, and that types 10 and 11 still have no title.